Across the app's fragments, view lookups are still written in the old style: every `findViewById` result is explicitly cast to `ImageView`, `TextView`, `LinearLayout` and so on. Current Android SDK and AndroidX versions type this method generically, so the casts are redundant. They clutter the code, make lint and the IDE flag every lookup, and hide the warnings that actually matter. The team-management home screen and the trade, live-match and club-detail screens should do their lookups without these casts. Behaviour must stay exactly as it is, since this is purely a cleanup.

Right now, in `HomeGestioneSquadraFragment`, most lookups are an explicit cast around `rootView.findViewById(...)`. That covers the crest, the team name, the stadium image and name, the uniform and the president photo. It also covers the loop that resolves `team_gestore_N_cnt`, `_img` and `_name` through `Utils.getIDFromString`. The class is already inconsistent: the president name and label lookups in the same block are written without a cast. So the uncast form evidently compiles in this project, which probably means the compile SDK's `findViewById` returns a generic `<T extends View> T`.

The root cause is only style drift. Older code was written against the non-generic signature, and the casts stayed behind after the SDK moved on. Each one now makes the IDE report a redundant cast. Those reports drown out the warnings I actually care about, and they make the code inconsistent within a single method.

I'll take the casts out and rely on type inference from the declared type of the left-hand side. That works for locals like `ImageView stemma_img` and for the loop variables `layout`, `img` and `name`, which are already declared with concrete types before the loop. I'm not switching to view binding or Kotlin synthetics, even though that would remove lookups altogether. It would touch layouts, the build configuration and every fragment at once, which is far bigger than a warning cleanup, and it would change how the views are obtained. Keeping `findViewById` keeps the runtime behaviour identical.

Edge cases:
- Inference only works when the target type is known. Calls whose result is used inline, such as `rootView.findViewById(R.id.team_nomesquadra_panel).setOnClickListener(...)`, should stay as they are. They only need `View` methods, so they never had a cast anyway.
- Any cast wrapped around the inflater result itself, like `(ViewGroup) inflater.inflate(...)` in the other fragments, is a real narrowing from `View`. It has to stay.
- For custom types such as `EmptyRecyclerView`, `ShimmerTextView` or `AdManagerAdView`, inference still holds because the fields are declared with those types.
- Because the generic method's return type is inferred from the assignment target, a wrong ID would fail at runtime exactly as it does now, so nothing in the failure mode changes.

The same cleanup belongs in the sibling fragments: `ScambiNewFragment`, including the lookup on `dialog.getCustomView()`, the view holder in `LiveMatchFragment`, and `ScClubFragment`. Other fragments probably carry the same pattern and still need a look. I need to confirm that every field or local receiving a result has a concrete declared type. I also need to confirm that `dialog.getCustomView()` returns a `View`, so the generic call is available there too.

There isn't much behaviour for a test to pin down, since bytecode-level semantics are unchanged. The useful check is that the project compiles and lint reports no redundant-cast warnings in these files. Beyond that, a smoke test of each screen's inflation should show every view resolving to its expected type: the team header, stadium and uniform images with their placeholder text, and the five gestore slots.